The Firebase image helpers fetch a storage reference by calling the Java-style getter `getReference()` on `FirebaseStorage.getInstance()`. That is not idiomatic Kotlin and triggers IDE lint warnings. The calls should read as Kotlin property access, and image loading behaviour should stay exactly as it is.

Two places in this file get a storage reference: `getImgFromFirebaseImg` and `asyncGetURIsFromFirebaseImgList`. Both call `FirebaseStorage.getInstance().getReference().child(...)`, with a single path in the first and each path in the list in the second. Kotlin exposes a no-argument Java getter as a synthetic property, so `getReference()` can be written as `.reference`. The IDE probably flags the explicit getter call for that reason. I'll switch both sites to `.reference.child(...)`. This is purely syntactic and compiles to the same getter call.

I'm only touching the no-argument form. `getReference(String)` is an overload that takes an argument and would have to stay a method call, but neither site uses it. The success and failure listeners, and the index-based `uriList` filling, stay as they are. No new test is needed. The existing image-loading paths for a single image and for a list should simply keep resolving download URLs the same way.